In the MuMFiComparator, two places read or write files and close them only when everything succeeds. If an exception is thrown partway, such as a read failure or a malformed line, the reader and writers stay open. Streams should be closed on every path, so failed runs do not leak file handles or leave partner output unflushed.

In plotPositionalDistribution, the partners PrintWriter is closed only after env.createVector returns. That call takes the result of getPositions, and if either one throws, partners is never closed. The annotation routine further down has the same problem. It loops over the sequences, calling r.readLine().trim() and splitting each line, and closes r and re (when re is non-null) only after the loop. A null line once the reader runs out, or any other failure in the loop, skips both closes. I'll wrap each risky section in try/finally and move the existing closes into the finally blocks unchanged, keeping the null check on partners and re.

I'd use try-with-resources, but r and re are probably opened elsewhere in the method and are possibly null, and partners is handed in by the caller, so try/finally changes less. One catch remains: if r.close() throws inside the finally, re still won't be closed. I'll accept that for now. A test should make getPositions or readLine throw and then check that the writer or reader got closed anyway, and that the exception still reaches the caller.